Text in the product tag chips comes out much larger than intended, far beyond the configured size of around 11sp, and it gets worse on denser screens. Tags should render at their configured sp size on every display density, so the chips look as designed.

Right now, `ProductTagView` converts `textSize` to pixels with `DisplayUtils.spToPx` using the display metrics, then assigns the result through the `tv.textSize` property. That setter takes its value as sp, so Android scales the already-converted pixel value a second time. The text ends up scaled by the density factor twice, which is why tags are oversized and why high-density devices are hit hardest.

I could assign the raw `textSize` and let the property setter do the one conversion. But the existing comment says the size goes through the display metrics before it is set, so I'd rather keep the explicit conversion and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That way the pixel value is applied exactly as computed, and I only need to add the `TypedValue` import. A test should check that a tag's `TextView.textSize` equals `spToPx(textSize)` and not that value scaled a second time.